Launching navigation to a destination whose name contains spaces, ampersands, pipes, commas or other reserved characters does not work reliably in Baidu, Amap or Tencent maps. The name is pasted raw into the launch URI, so the target app can misread the parameters, cut the name short or lose the coordinates. The destination name should reach each map app intact, whatever characters it contains.

Today `openBaiduMap` builds the destination as "name:" plus the raw name followed by "|latlng:" and the coordinates. The Amap path appends the name directly after "&dname=", and the Tencent path appends it after "&to=". A name containing "&" ends the parameter early and starts a bogus one. "|" or "," in the Baidu segment can be mistaken for the latlng separator. Spaces, "#" or "?" can break URI parsing. The comment in the Baidu method even says outright that the name goes in unencoded. The fix is to run only the destination name through `Uri.encode` in all three builders and to correct that comment. Encoding the whole assembled string is not an option, because it would also escape the "&", "=", ":" and "|" separators the apps rely on.

I'm leaving the fixed literals such as "我的位置" and the app-name referer as they are; whether those need encoding still needs a look. A test should build each URI with a name like "A&B|C, D" and check that it decodes back to the original and that the coordinate parameters stay separate.